LoadConfigContinuation, which builds the initial icebreaker configuration and publishes it as profile state, does not compile. It imports a Function2 type from a package that does not exist and implements it as a raw type. The class needs to build cleanly against the real Kotlin function interface.

Right now the class imports Function2 from a bare `functions` package. No such package exists, so the build fails. The real interface is kotlin.jvm.functions.Function2, the one a SuspendLambda with two arguments is expected to implement. I'm pointing the import at that interface. I'm also giving the implements clause explicit type arguments, Function2<Object, Object, Object>, so it isn't a raw type. The coroutine machinery passes the receiver and the Continuation as untyped objects, so Object for both parameters and the result matches how invoke is already called. Picking narrower types would risk a mismatch with the bridge method.

The invoke method in this class probably already takes and returns Object, but I still need to check that its signature lines up with the parameterised interface. I also need to check for any other raw-type or bad-import uses of Function2 in the project. A test only needs to show that the class compiles and that it can be launched as a suspend block that publishes the configuration state.